On a pick slip with more than one kit line, loading the components of one kit wipes out the stored components of every other kit on the slip. If a picker captures KIT1's components and then opens or refreshes a second kit line whose components aren't stored yet, KIT1's rows and their captured quantities are lost. Loading a kit's components should replace only that kit's rows and leave the other kits' components and captures as they are. Otherwise pickers lose work and kit lines can wrongly stop counting as complete.

In the slip-lines adapter, when a kit line's components arrive, the code builds the list of TempKitItem rows. It then calls deleteKitItems with CO, Branch, "PICKSLIP" and the pick slip number, and writes the new list with createKitItems. That delete is keyed on the whole document, and the adapter's own comment says so. So the first time a second kit is loaded, every other kit's rows go too, including their CAPTURE_QTY. That is the bug: the delete should be scoped to the kit being replaced.

I'll add a CoreDB overload of deleteKitItems that also takes the parent stock code. It filters on CO, BRANCH, TXTP, DOCNO and PARENT, and the adapter will pass item.StockCode. I'm keeping the document-wide delete rather than changing it, because other callers probably still rely on it to clear a whole document. Those callers still need a look. Filtering after reading every row, or merging the old rows with the new ones, would be messier than a narrower delete. I'll also update the createKitItems doc comment so it says callers delete the document's rows or the kit's rows first.

For edge cases: the kit rows need to store the parent stock code in PARENT for the filter to match. Whether the adapter fills that from the kit line's StockCode still needs checking, and the test will show it. Null values go through nz like the existing method, so the behaviour matches. Reloading the same kit still replaces that kit's rows, so duplicates don't build up.

The test extends capturedComponentsCompleteTheKitLine, which now throws Exception because of the JSON work. After KIT1 is captured and returns a PickQty of 2, I insert a second ORDPickSlipDet as KIT2 with PickQty 0. I also add a KIT2 master to the fake server's KITS data, with component NUT10, "Hex Nut". Then I return to the terminal. The test should pin down three things. First, KIT2's row shows "Hex Nut (2.0000 qty.)". Second, kits() then holds 2 rows. Third, HAMMER1's CAPTURE_QTY is still 2, which is the proof that KIT1's captures survived.